The logging set name "Default" is written out as a literal in many places across the curve classes and CifCategory. If those copies drift apart, lookups, creation and deletion silently target different sets. I want every caller to share one authoritative definition of the set name.

In CifCurve1D, getLoggingID() looks the ID up by calling cifPlus.getLoggingID("Default", loggingName) each time. It never caches the result, so it follows renames. The same "Default" literal appears in CifCurve2D, CifCurve3D and throughout CifCategory: getLoggingProperties, deleteLogging, createCurve, createTable, createDoc, creatDoc and getLoggingID. A typo in any one copy would quietly make a curve look in a different set from the one it was created in.

I'll refer to a single constant, DataSet.LOGGING_SET_NAME, and import cif.cifplus.DataSet. I won't add a private constant per class, because that just spreads the duplication across files. The value must remain "Default" so existing files still resolve. The lookup stays uncached and name-based. A test should create a curve through CifCategory, then check that CifCurve1D.getLoggingID() returns the same ID that CifCategory.getLoggingID gives for that name.